The scroll listener calls Glide through opaque methods, Pn() and On(), and its comment repeats those names. A reader can't tell that scrolling pauses image requests and idling resumes them. The calls should read by intent, with the same pause/resume behaviour kept.

Right now onScrollStateChanged in CircleScrollListener calls GlideApp.withFragment(fragment).Pn() when the list goes idle and On() for both settling and dragging. Any other state does nothing. From the way these calls pair up, On() probably pauses requests and Pn() resumes them, so images don't load while the list is moving. The names hide that, and the comment just echoes them. The other scroll listeners and the chat callbacks use the same pair through GlideApp.with(fragment), and they are moving to withFragment with pauseRequests() and resumeRequests(). So I'll use those readable names here too rather than wrap the cryptic calls locally.

The mapping has to stay the same: IDLE resumes, SETTLING and DRAGGING pause, and unknown states are ignored. I'll rewrite the comment to name the real methods. Other call sites, such as request-builder options like placeholder and fallback, are already moving to readable names the same way. A test should check that dragging or settling pauses the fragment's requests, and that going idle resumes them.